Reading a forecast city whose is_forecast_mini value is missing throws a NullPointerException instead of treating it as "not mini". Sorting cities with no order value is inconsistent when two of them lack one. Both cases should behave sensibly.

In isForecastMini, getInteger("is_forecast_mini") can probably return null when the column is empty, and calling value.equals(1) on it then throws. A null check before the equals call makes a missing value mean false, which matches the default. I prefer that to Integer.valueOf(1).equals(value) because the guard states the intent openly.

In compareTo, a null orderThis always yields -1, even when orderAnother is also null. Two cities with no order therefore each report being less than the other. That breaks the Comparable contract, and a sort may produce unstable order or reject the comparator. Both nulls should compare equal (0), a null alone sorts first, and two present values still subtract. Turning the last check into an else branch keeps the subtraction to the case where both are non-null. Tests should cover both-null returning 0, symmetric results for one null, and a missing is_forecast_mini returning false.